The dispatch code refers to the captured mutable reference through a type named `kotlin.jvm.internal.c0`. That name is unclear and is probably not a real public Kotlin type. Code that casts to it or declares it can't be read reliably and may not compile. Every place that handles this captured reference should name a real, readable Kotlin type.

In the tagged dispatch supplier, case 14 forwards to `GameState.commitRefValues` and casts both `argument` and `context` to `kotlin.jvm.internal.c0`. What that name means is unclear. The handler clearly takes a captured mutable box, and the standard Kotlin type for a captured, reassignable object variable is `kotlin.jvm.internal.Ref.ObjectRef`. I'll cast to `Ref.ObjectRef<Any?>` so the cast states what the value actually is. The generic argument is erased at runtime anyway, so `Any?` is the honest choice. The other single-letter names nearby, such as `kotlin.jvm.internal.x` in case 15, probably need the same treatment later, but this task covers only the object-reference type.

This can't be done in one file. Every signature, field and cast that names the reference type has to agree, or the compile breaks. That includes `IndexedStateSupplier`, `IndexedBoolMapper`, `TaggedGameStateThunk`, `TaggedPlacementPredicate`, `GameStateFunction1` and the `kc`/`lc` classes. The `GameState` handlers such as `commitRefValues` probably need matching parameter types too. Case 14 keeps the ordering problem its comment describes: argument and context share one type, so swapping them still passes both casts. A test should construct case 14 with two distinct `ObjectRef`s and check that the handler receives each one in the right position.